ImageConfig still builds its memory cache from ImageCache, while the rest of the project is moving that role to a different class. ImageConfig should use that same class, with the same context and setting, so the code stays consistent and still compiles.

Today ImageConfig declares memoryCache as an ImageCache. Its constructor builds it from builder.context, cast to Context, plus the byte 9. Other files are changing too, and the class filling this role is probably becoming DefaultDataSourceFactory. If so, leaving ImageConfig on ImageCache would either fail to build or leave two parallel cache types in use. So I change both the field type and the constructor call. I keep the arguments exactly as they are, the Context cast and (byte) 9, so the cache gets the same setup. The dispatcher and sampleSize setup, including the fallback executor, stays as it is.

I would rather keep the field name memoryCache than rename it. Renaming would ripple into every reader of the field for no change in behaviour. Those readers still need a look, though. Any code that reads config.memoryCache and calls ImageCache-specific methods must work against DefaultDataSourceFactory. I also need to confirm that DefaultDataSourceFactory has a (Context, byte) constructor. A test should build an ImageConfig from a builder with a context. It should check that memoryCache is non-null and of the new type, and that image loading still goes through it.